The parallax and scenery layer's drawing code is hard to read and maintain. Its locals have cryptic names like apx, apy, nwx, dsx, dsy, sh, s_, wx and gc. One variable is called doubleWrap even though it holds the plain wrap width in fixed-point. The code also repeats a cast to Actor on the layer's target wherever it reads position fields.

I want this readable in line with the cleanup going on in the other layer and actor classes. Drawing, wrapping and clipping must behave exactly as they do now.

Today drawLayer does the scrolling. Without wrapping, it sets scrollOffset to the target's posX. With wrapping, it adds the target's horizontal movement since the last frame, shifted right by scrollShift. It then folds scrollOffset back by the fixed-point wrap width when the offset reaches or passes that width in either direction. After that it calls drawActors once with a zero offset, and when wrapping is on it calls it twice more, with -wrapWidth and +wrapWidth. Finally it records lastTargetX. drawActors turns each enabled actor's fixed-point position into screen coordinates and flips Y against ScreenScale.screenHeight. For actors with renderMode 0 it adds the sprite's offsetX and offsetY. It then checks the result against the view and paints.

Nothing here is broken. The problem is legibility. The names apx, apy, nwx, dsx, dsy, sh and s_ don't say what they hold. doubleWrap is actively misleading, because it is just FixedMath.fromInt(wrapWidth) and nothing is doubled. The TextRenderer parameter is called gc, which reads like a graphics context and collides in meaning with g. Building, which is being tidied alongside this one, is renaming its TextRenderer parameter from text to renderer. The repeated ((Actor)target) casts add noise too. The width and height reads on target in the same method take no cast at all, and the sibling classes are dropping the same cast on pool.origin. So I believe target is already typed as Actor, but I still need to check its declaration in Layer before removing the casts, so the code keeps compiling.

I'm limiting this to renames and cast removal. I could extract the wrap folding or the GOB-offset lookup into helpers, but that would blur a change that should be provably behaviour-neutral. The new names describe the stages. screenX and screenY are the actor's position relative to the camera, with Y flipped. drawX is screenX with wrapOffset added. gobOffsetX and gobOffsetY are the sprite offsets. fixedWrapWidth is the folding bound, and screenHeight is the cached screen height.

I need to keep the subtle parts exactly as they are. The right shift on deltaX stays a shift, and its note that it does not match division for negative numbers stays with it. Folding stays inclusive with >= and <= and still adjusts only once per frame. The Y flip must still happen before the GOB offset is added to top. paint must still receive drawX and screenY without the sprite offsets, because only the clip rectangle uses left and top. The null sprite branch and the clipToView logic stay untouched.

Nothing outside this file depends on these local names. The sibling classes, FlyGameLayer, Building and Projectile, get the same kind of treatment, but none of them calls into these locals. I'll check that nothing overrides or reflects on the private drawActors signature. The only change to it is the parameter names.

A test should fix the rendered output as it is before the rename. It should cover the paint coordinates for a GOB actor and a non-GOB actor with wrapping off. With wrapping on, it should check the three copies at -wrapWidth, 0 and +wrapWidth. It should pin scrollOffset folding when the target moves past the wrap width in both directions, including a negative delta, to lock in the shift behaviour. It should also check that off-screen actors are skipped only when clipToView is set.